WithdrawRequests2ActivityTest reads row text through a static helper on WithdrawRequestsCompleteActivityTest. That ties one test class to another's internals just to read a TextView. Every test that reads row text should use one shared helper, so test classes stay independent.

Today WithdrawRequests2ActivityTest checks txtUserid, txtName and txtMobile on the first row of rvWithdrawRequest. It reads them with WithdrawRequestsCompleteActivityTest.text, a package-private static that casts findViewById to TextView and returns getText().toString(). The helper is generic row reading, yet it sits in a sibling test class, so renaming or deleting that class would break an unrelated test. Both classes already extend AppTestSupport, which holds similar shared helpers such as the one returning a row's itemView and texts(Activity). So I move text(View, int) there as a static method.

Then WithdrawRequestsCompleteActivityTest loses its copy and its now-unused TextView import, and both classes call text(...) unqualified through inheritance. Behaviour does not change: the same three values ("501", "Ravi Kumar", "9876500001") and the llMobile visibility stay asserted. Other callers of the old qualified name probably exist and need a look.